The Parcelable classes for answer data (EssayAnswerData and its siblings for MCQ, automated and external answers, plus BaseQuestionAnswerManager) use raw, untyped creators. Their createFromParcel returns Object, newArray returns Object[], and CREATOR is a bare Parcelable.Creator. Callers get no type checking, the read paths are full of explicit casts, and parameters and locals have meaningless names like i, readInt, arrayList and hashCode2. I want these classes to expose properly typed creators and readable names while keeping the parcel format, equality and hashing exactly as they are today. That makes the code safer to use and easier to maintain.

Today EssayAnswerData.ParcelCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, and newArray returns Object[], although both build EssayAnswerData values. CREATOR is typed as the raw interface, so anyone reading it from outside gets Object back and has to cast. Inside the creator, every readParcelable result is cast by hand to Question, Answer or PostFile. The names do not help either: the attachment count is called readInt, the list is arrayList, the writeToParcel flags argument is i, and in hashCode the locals are i and hashCode2.

The fix I'm choosing is to parameterize the creator as Parcelable.Creator<EssayAnswerData> and narrow the return types to EssayAnswerData and EssayAnswerData[]. Covariant returns make that a valid override. Once the target is typed, the casts on readParcelable can go. The generic readParcelable infers its type from the assignment target, or from the argument type of attachmentFiles.add. I also considered keeping the raw types and only renaming things, but that leaves the unchecked surface in place at every call site. The newer class-token overload of readParcelable depends on the API level, so I'm keeping the class-loader form that is already used.

The wire format has to stay byte-for-byte identical. writeToParcel still writes question, then answer, then a marker. A null list writes only marker 0. A non-null list writes 1, its size, and each file. The reader must still read in that same order. An empty list still comes back as an empty ArrayList and a null list still comes back as null. My changes on the reading side are only renames (count, attachmentFiles) and dropped casts, so the loop bounds and the marker check stay the same. The constructor keeps its null check on question. Its list parameter becomes attachmentFiles, so the doc comment has to follow that name, and it still stores the list by reference. In hashCode I only rename the locals to filesHash and questionAnswerHash. The formula is still (question*31 + answer)*31 + list, with null counting as 0.

One subtle point is that the parameter now shadows the field in the constructor. The assignment must be written as this.attachmentFiles = attachmentFiles, or the final field would never be assigned and the class would not compile. I'll check that carefully.

The same pattern appears in McqAnswerData, AutomatedAnswerData, ExternalAnswerData and BaseQuestionAnswerManager. Each needs a typed creator, typed newArray, typed CREATOR, and flags in place of i. McqAnswerData passes both readParcelable calls straight into its constructor. The cast removal there still relies on left-to-right argument evaluation, and inference from the parameter types must still resolve to Question and Answer. After the change I should check call sites that cast the result of CREATOR.createFromParcel, since those casts become redundant. Any code that assigned these CREATOR fields to something of a different type probably needs a look too.

For tests, I want a round trip through a Parcel for EssayAnswerData with three list cases: a null list, an empty list, and a list of two files. The results should come back as null, empty and both files in order respectively, and equality with the original should hold. A hashCode test with known component hashes should pin the documented example of 1, 2 and 3 giving 1026. I'd also add a check that newArray returns an EssayAnswerData[] of the requested size, and a round trip for each sibling class.